The binding inflater for the double chooser screen, ReplaceDoubleChooserBindingInflater, is hard to read. Its local variables are called inflate, view, view2, view3, viewProfileTypeBinding and viewProfileTypeBinding2. These names say nothing about which view in the layout each one holds, so it is easy to mix up the first and second containers. I want each local named after the view it refers to, the same way the other binding inflaters are being tidied up. Behaviour, lookup order and the error message must stay exactly as they are.

The inflater inflates the double chooser layout without a parent. It looks up first_container, second_container and toolbar in that order, and it binds each container to a ProfileTypeBinding. If all three are present, it returns a ProfilePairBinding that wraps the root as a ConstraintLayout. The toolbar is only checked for presence and is not passed on. Before each lookup the shared id is reassigned, so the NullPointerException names the first missing view. All of that is fine. The only problem is naming: "inflate" reads like a verb, and "view2" and "viewProfileTypeBinding2" force the reader to count positions to know which container is meant.

I am renaming the locals to match the layout ids. The inflated root becomes rootView. The containers become firstContainer and secondContainer, with firstContainerBinding and secondContainerBinding for their bindings. The remaining view becomes toolbar. This matches the rootView convention used in the sibling inflaters for the account error, override presentation and sign-up success screens.

I am keeping the nested null checks and the reused id variable rather than switching to early returns or separate constants. Restructuring would risk changing which id the exception reports, and it would make this file differ from its siblings. The call to a.H is left untouched, even though its name is unclear.

The renames must stay complete and consistent. The getResourceName call in the throw has to reference rootView. The ProfilePairBinding argument order must stay first then second, since swapping them would compile silently. A test should inflate layouts with each view missing in turn and check that the message names that id. With everything present, it should check that the pair's bindings wrap first_container and second_container in that order.